The background task that writes the Liaoba list into the local cache is hard to read. Its local names do not say what they hold. "condilist" says nothing about the rows being the cached entries for this yuid, and "oneliaoba" is easily confused with the "liaoba" bean it is copied from. Anyone reviewing the delete-then-insert logic has to keep translating. The names should describe their roles: the existing cached rows and the row being built for insertion. Cache behaviour must not change. Small tidy-ups of the same kind in the related load task are welcome.

The save task's background work creates a LiaobaDaoImpl and calls findByCondition("yuid", activity.yuid) to fetch the cached rows for the current yuid. It deletes each one by id, so repeated saves do not duplicate entries. It then walks activity.liaobaList. For each LiaobaBean it builds a Liaoba entity, copies fifteen string fields with a null-to-empty-string guard on each, tags the entity with activity.yuid and inserts it. The logic reads clearly enough. The names are what get in the way.

The list from findByCondition is called condilist. That name describes how it was fetched, not what it is. The entity being filled is called oneliaoba. Inside the loop it sits next to the bean called liaoba, and every guard reads as "if liaoba.getX() is null, oneliaoba.setX(...)". With two near-identical names on every line, it is easy to misread which object is the source and which is the target. I want cachedRows for the fetched list, because those are the rows already in the cache for this yuid. I want row for the entity being built, because it is one database row about to be inserted. The bean keeps the name liaoba, so source and destination stay distinct.

I could go further and fold the fifteen if/else blocks into a helper that turns null into an empty string. That would shrink the loop a lot. I am holding back for now. A pure rename is easy to review: every touched line changes only an identifier, so nobody has to reason about whether behaviour moved. A helper would change the structure of each assignment, and that is better kept separate. The same goes for the comment noting that the database is closed only on the normal path. That is a real behavioural issue. It deserves its own change and its own review, not something slipped into a rename.

Both names are local to the method, so nothing outside it refers to them and nothing else has to change. I do need to check that neither new name shadows a field or another local in the task. "row" in particular is generic enough that a clash is worth ruling out. The loop indices i and j stay as they are, and so do the explanatory comments. They still read correctly with the new names.

In the companion load task I am making a change of the same spirit. doInBackground assigns the result of activity.liaobaApi.getLiaobaList(params[0], params[1], params[2], activity.getApplicationContext()) to a local and returns it on the next line. Returning the call directly drops a variable that adds nothing. It still creates a fresh DraftStore and stores it on activity.liaobaApi first, so showResult can read the response fields as before.

Since behaviour should be identical, a test should pin down the cache contract rather than the names. Save a list for a given yuid twice. The second save should leave exactly one row per bean, not duplicates. A bean with null fields should come back from findByCondition with empty strings in those columns. Every stored row should carry the yuid it was saved under. Rows for a different yuid should be left untouched by the delete step. If those pass before and after, the rename has done its job without changing what ends up in the cache.